From the pay-now confirmation dialog, a customer who picks "add payment method" and then credit card has no working screen for entering a new card. They can only pay with cards they already have. The customer should be able to enter a card, have it checked and saved to their payment methods, and land back in the confirmation dialog with the new card listed there, ready to pay with, and without having to leave the booking.

Today PaymentDetailsActivity only shows one payment. Unless the activity is being restored, onCreate puts an InvoiceFragment into fl_payment_details, and there is no way to make it host anything else. The confirm dialog's credit-card option needs a screen it can start for a result, and I would rather reuse this activity than add another one to the manifest. It already has the customer base, the back icon and the fragment container. So I read an int extra, fragmentType, and when it is 4 I put an AddCardFragment in that container instead. Any caller that does not pass the extra gets the default of 0 and still sees the invoice, so those paths behave as before. The savedInstanceState guard stays in place, which means that after a rotation the fragment manager restores whichever fragment was showing.

The fragment saves the card through add-customer-billing-info and then has to hand the saved card back. I give the activity a public onCardAdded that puts the AddCustomerBillingResponse into the result intent under "billing_response", sets result code 1 and finishes. ConfirmPayNowDialog probably keys on that exact code and extra name, so I still need to check the two against each other. This only works if AddCustomerBillingResponse can go into an intent extra, so its type needs a look.

A test should start from the dialog, fill in a valid card and save it. It should then assert that result code 1 comes back and the activity finishes, that the server holds one method for the customer, and that the dialog's list shows the card's masked number.